The paged lists (courses in CouserListFragment, plus the matching user-course, birthday and video lists) go wrong when a load fails. If a load-more request fails, the page counter has already moved on, so the retry asks for the following page and a page of items is silently skipped. A server or network error never stops the refresh spinner and never shows the load-more failure state. A response that cannot be parsed crashes the app. Pull-to-refresh also leaves stale rows showing until the reply arrives. Failures should be recoverable, with no pages lost and no crash.

Today onLoadMoreRequested increments pageNum before calling getCouserListData, and nothing rolls it back. The request chain only registers a success callback. When the request errors or fails at the network level, neither the swipe refresh nor the adapter's load-more state is reset. When it fails and the user retries, the next page is requested and one page is lost. Inside success, the else branch reads bean.message even though bean can be null after a parse failure, which is a null dereference. On refresh, cousersListBeanList is cleared but the adapter is not told, so old rows stay on screen.

I'll change pageNum to mean the last page that loaded successfully. Load-more passes pageNum + 1 without touching the field, and the success path assigns the parameter back to CouserListFragment.this.pageNum only when code is 200. I could instead decrement pageNum on failure, but that would need undoing in three separate failure paths and is easy to get out of step. Committing only on success keeps one point of truth. Refresh still sets pageNum to 1 and requests page 1, and that fits the new meaning. I'll add IError and IFailure handlers that stop the refresh spinner (null-checked) and call loadMoreFail. I'll guard the toast against a null bean and call notifyDataSetChanged right after clearing on refresh.

The same pattern exists in UserKeListFragment, BirthdayListFragment and VideoFragment, so they get the same treatment. Where pageNum has a doc comment, it needs rewording. A test should simulate a load-more failure followed by a retry and assert that the same page number is requested again. It should also check that an error response clears the refresh indicator, and that an unparseable body no longer throws.